The user notifications debug screen's view model relies on the `flows.publishResource` helper and creates its loader and poster with `null` placeholders. It should publish data the same way the list screen does, with plain coroutine flow operators, so the debug screen depends on no special helper.

Today `setup()` passes two arguments to `i4_2.X0`: the store flow from `i4_2.y0(userNotificationsStore, false, 3)` and a `UserNotificationsDebugLoader(null)`. It then pipes the result into `publishResource(ResourceLiveDataPoster(this, null))`. The `null` arguments are unclear. The loader never receives the store's emission directly, and posting goes through a helper that the list view model does not use. The list view model already has the same shape: a `map` step that builds view data, then an `onEach` step that publishes it. I want the debug view model to match.

So I'll give `X0` a lambda that builds `UserNotificationsDebugLoader(it)` from each emitted value. Then `onEach` calls `ResourceLiveDataPoster(this).invoke(it)`, and `launchOnUi` still collects the flow. This depends on a few things I still need to check: an `X0` overload that takes a lambda, a single-argument `ResourceLiveDataPoster` constructor, and a loader that accepts the emitted value. `ResourceLiveDataPoster` is now constructed on every emission, so it should hold no state that matters across emissions. A test should pin down that each store emission results in exactly one posted `Resource`.